The overlay bubble code in ToastRunnable checks whether adding the view failed against a type that is probably not the failure value the coroutine helpers actually produce. A failed add should never be remembered as the shared bubble, so that later toasts do not try to update one that was never shown.

Today ToastRunnable wraps the add in a try/catch and turns a caught Throwable into a failure via CoroutineUtils.createFailure(e). It then records ToastHelper.overlayView = layout only when the result is not an instance of ResultFailure. That name does not seem to be the class createFailure builds, which is probably kotlin's own Result.Failure. If so, the check either does not compile or never matches. In the second case a failed add is still recorded, and the reuse branch then updates a bubble that was never shown, which the comment warns against.

I want the check to test against kotlin.Result.Failure directly through an import, rather than keeping a local lookalike type. I also bring in kotlin.Unit, which other code in this file probably needs, though that still needs a look. Alongside this, the coroutine side has to line up: TranslationSyncCoroutine has to be launchable as a CoroutineScope block, with the constructor form that ChatLoader probably uses. A test should make the add throw and confirm overlayView stays unset, then let it succeed and confirm the layout is recorded.